Several bindings, adapters and screens refer to layouts by names such as bannerPage, editForm, item_price, searchBar, stateView, tabItem and tabPager. The layoutIds holder in this package does not define them, so those references have nothing to resolve to. Each of these names should map to its layout resource. tabPager must point to the icon tab pager layout, whose root is a FrameLayout.

Today this layoutIds class holds only numeric constants such as layoutY0, layoutZ and layoutZ0. None of them maps to a layout by the name callers use. The screens and adapters that inflate banner pages, edit forms, key/value items, loading and state views, search bars and tab items have nothing in this class to reference. I'll add public, non-final static int fields, matching the holders in core and res. Each field is assigned from R.layout rather than hard-coded, so the values follow the generated resource ids. The names keep the mixed styles the callers already use, camelCase like mainPage next to snake_case like item_setting_child, because renaming would break those callers.

The trap is tabPager. The core holder has both tab_pager and a separate camel-case tabPager with a different root, and its comment names this class's tabPager as the FrameLayout one. So this field must point at R.layout.icon_tab_pager, not tab_pager, and I'll note that in a comment. searchBar and tabItem reuse ids that other holders also define, which is fine. A test should check that each field equals its R.layout id, and especially that tabPager resolves to icon_tab_pager with a FrameLayout root.